Heightmap terrain built from a greyscale image overshoots its configured maximum. With a minimum of 10 and a maximum of 50, a white pixel gives a height of 60, not 50. The heights should span exactly from the minimum to the maximum, so that the configured bounds mean what they say.

Right now the loop over the grid takes the low byte of each texture colour. It sets the height to minHeight plus maxHeight times color over 255. So maxHeight works as a span added on top of minHeight, not as an upper bound. The existing comment even says so: min 10, max 50 and color 255 give 60. I want a linear map where black gives minHeight and white gives maxHeight. That means scaling by (maxHeight - minHeight) instead of maxHeight. The other obvious choice is to reinterpret maxHeight as a span and document it that way. I am not doing that, because getMaxHeight should probably report the real top of the terrain. The float cast still wraps the product, so integer-typed bounds would still divide correctly. If minHeight equals maxHeight, the map comes out flat.

The comment above the call needs rewriting to describe the new formula. In HeightmapTest, a black pixel should still give 10. A colour of 51 should give 18 instead of 20, and white should give exactly 50, matching getMaxHeight. Any caller that set maxHeight as a span would now get lower terrain, and that still needs a look.